The attachment list for official documents shows rows without their details. Each row should display the attachment's file name, a human-readable file size, and an icon that matches the file type. Today the list items stay unpopulated, so users cannot tell attachments apart before opening them. The rows should show the attachment data the adapter already holds.

In DocFjAdapter, onBindViewHolder sets the position tag and a click listener, but it never puts the row's item into the ViewHolder. As a result tvTitle, tvSize and file_icon are never filled in. ViewHolder.setData already does the display work: it sets the title from wjmc, formats fsize through FileUtils.formatFileSize, and picks the icon from the extension starting at the last '.'. However, it takes a GetOfficialDocFileResponse.Data.Fj. The adapter appears to work with DocFjBean, and data.get(position) is probably a DocFjBean.FjdsBean, so the signature does not match what the adapter has on hand.

Rather than converting between model types, I'll change setData to accept DocFjBean.FjdsBean. I'll call it from onBindViewHolder with data.get(position) before setting the tag. The network model import is then unused, so I'll drop it. I still need to confirm that FjdsBean exposes getWjmc and getFsize with compatible types. A name without a dot is passed whole, because Math.max clamps -1 to 0. A null wjmc would still throw. A test should bind a row and check the title, the size text and the icon for a name like "plan.v2.docx". It should also check that a recycled view shows the new row's data.